Banner images in BannerAdapter load through calls on classes with unclear one-letter names (com.a.a.c_2, com.a.a.g.g), which are hard to read and maintain. They should use the image library's public Glide API, with the same default image shown while loading and on failure.

Today onBindViewHolder builds a request with com.a.a.c_2.b(context), passes getImage3() of the banner at holder.getAdapterPosition(), applies a com.a.a.g.g options object with .b and .a both set to image_event_default, and targets holder.smallImage. The same shape appears in SiteGridAdapter, FeedShareHolder, ShoppingCartAdapter and FaceActivity, so I read it as one mapping: the entry call becomes Glide.with, the URL call load, the options call apply, g becomes RequestOptions, .b is placeholder, .a on the options is error, and the last .a is into. Since both options use the same drawable here, swapping placeholder and error would not even change what the user sees.

I keep the adapter position lookup, the null check on banners and the selectedPosition scale reset as they are, and I use fully qualified names instead of new imports. Other callers still need the same rewrite. A test should check that binding loads getImage3() into smallImage and that image_event_default appears both while loading and when loading fails.